The HTTP request builder's execute accepts callbacks under several different base-class names: ResponseCallback, RequestCallback, ResultCallback and ApiCallback. They are all used the same way across screens. Callers should use one consistently named callback type, so the code is easier to read and maintain.

In this replenishment detail list activity, two requests pass anonymous ResponseCallback subclasses to execute. One acquires a task detail by taskDetailIds and overrides onError to toast and call back with true. The other loads TaskDetailResponse and overrides onParse to drop completed rows, those with status 900, before onResponse sees the data. Other screens use RequestCallback, ResultCallback or ApiCallback for the same purpose. Having four names for one concept is what I want to remove.

I am replacing ResponseCallback with HttpCallback here, both in the import and in each object expression. The overrides keep their signatures, on the assumption that HttpCallback exposes the same onError, onParse and onSuccess hooks. I should confirm that onParse exists on it, so the status-900 filtering still runs. The same swap has to happen in every caller project-wide, including Java ones like PackageRegisterActivity. A compile of the whole project plus a check that completed rows stay filtered would pin this down.